Several test classes each keep their own private helper that looks up a pager fragment of a given type on a screen. The helpers are nearly the same but differ in small ways: what they return and what happens when nothing matches. ViewerJobsTest's copy quietly returns null. I want a single shared lookup with one consistent behaviour, so that a missing page fails the test clearly instead of causing a confusing downstream error.

In ViewerJobsTest, the private page helper walks box.getSupportFragmentManager().getFragments() and returns the view of the first fragment that matches the type. If none matches, it returns null. The tap helper then gets that null as the root it waits under, so a page that is missing or renamed shows up as some unrelated failure rather than "no page". BoxJobsTest and CloudJobsTest carry their own versions. Those cast differently and throw an AssertionError instead. Three copies of one loop invite this kind of drift.

I'll put one generic helper on AppFlow, since that already holds the shared screen helpers like folderListsLoaded. It takes the FragmentActivity and a Class<T>, returns type.cast(f), and throws "no page " plus the simple name when nothing matches. The generic return lets BoxJobsTest drop its cast to AbstractBoxFragment. Keeping the throw on a miss, rather than the null from ViewerJobsTest, is the whole point. In ViewerJobsTest, the two tap callers then call AppFlow.page(box, …).getView() inside their suppliers. A missing fragment now raises the assertion at once, and the private helper goes away. The other two classes get a static import, and BoxJobsTest loses its now-unused Fragment import. Existing tests should pass unchanged. What they pin down is that a lookup for a present page returns that page.